Final price calculation rounds with a bare number as the rounding mode, so readers have to recall what "4" means. The rounding mode should be named explicitly, here and in the matching price and report calculations, without changing the result, so the half-up intent is obvious and harder to break.

In ProductDiscountFunction, the final price subtracts the single, member, bargain and buy-gift discounts in turn. It then calls setScale(2, 4), converts to double and clamps at 0.0 with coerceAtLeast. The 4 is the int code for half-up rounding, so the comment has to explain it, e.g. 3.455 becomes 3.46. Nothing is wrong with the output. The problem is the magic number. I'll pass BigDecimal.ROUND_HALF_UP instead. It keeps the same int overload and the same value, so behaviour can't drift, though the RoundingMode.HALF_UP enum overload would be more modern. The comment then names the constant.

The same literal appears in ProductFinalPriceMapper and in the desk and table rate strings in ShopTableReportObserver. I'm changing those too for consistency. A test should pin 3.455 to 3.46 and check that a result below zero still clamps to 0.0.